When a user starts a large export (all records, streamed straight to the browser) and then moves to another page in the same session, the export goes on in the background until it has written every row. It ties up the session and the database, and the progress display keeps showing an export the user has already left. Any new page request in that session should cancel the export that is under way: the stream stops partway, and the user's new page is served as usual. We also need a test that shows this cancellation really happens.

The existing export tests drive the wizard through the test browser: format, filename, header, range, delimiters, then finish. They check the exported file name and the bodies the ProgressServlet gives back ("done", "error"). Those requests all run to completion, because the browser helper probably reads each response in full before it returns. So nothing in the suite covers an export that is still running when the user sends another request. To show cancellation I need an export that is certain to still be going when the next request arrives.

The export has to be large and its reader slow. I'll insert 60000 extra rows into RESISTORS, with matching XD_OBJECT rows of class 3. Their ids start above 200000 so they can't collide with the fixture data. The connection uses the same in-memory H2 URL the app uses; DB_CLOSE_DELAY keeps that database alive between connections. The finish request can't go through the browser helper, because that would simply wait for the whole export. Instead I'll open a raw socket with a small receive buffer and post the finish form myself, with Connection: close. I read only a few bytes and then stop reading, so the server should block on its writes with the export half done. That socket needs the session cookie, and the browser keeps its cookies private. So WebApp's browser gets a small cookie(name) accessor that returns "name=value", or null if the cookie isn't set.

With the export stalled, the ProgressServlet should report work under way (I expect "2", not "done" or "error"). Then the browser fetches HomePage in the same session. That request is the trigger: the server should cancel the export, and the raw socket should then drain to end of stream. How the server actually notices the new request and stops the export writer still needs a look. It has to reach a thread that is blocked on a write, or catch it at the next row.

The test pins down two bounds on the rows counted by their "BULK-" prefix. There must be more than zero, which proves the export really started and streamed. There must be fewer than 60000, which proves it was cut off rather than finished. The one-second sleep gives the server time to fill the socket buffers before the progress check. Cleanup goes in a finally block that deletes exactly the 200001–260000 id range from both tables. Otherwise the shared in-memory store would break the other tests in the class even when this one fails.